Chat1v1Holder schedules its delayed view update through an unclear single-letter type, `f.b.w`, rather than the standard RxJava `Observable`. This makes the timer code hard to read and inconsistent with the other screens and utilities that use RxJava. It should use the plain RxJava API directly, with no change in behavior.

Right now `executeTimer(int second)` calls `w.timer(second, TimeUnit.SECONDS)`, switches to `AndroidSchedulers.mainThread()` and subscribes with a `Consumer<Long>`. The result is stored in `mDisposable`. The rest of the chain already uses `io.reactivex` types: `AndroidSchedulers`, `Disposable` and `Consumer`. Only the source, `w`, is an unclear alias. Other places such as `RxTimerUtil`, `TextViewUtils` and `VideoLineActivity` are moving from similar aliases to `io.reactivex.Observable` too. So the consistent fix is to import `io.reactivex.Observable` and call `Observable.timer` directly.

I keep the scheduler, the unit and the assignment to `mDisposable` exactly as they are. That way the timing, the main-thread delivery the comment depends on, and the disposal stay the same. Nothing else in this file seems to reference `w`, but I still need to check that before dropping the import. A test should confirm that the callback fires once after `second` seconds on the main thread, and that disposing `mDisposable` before then stops it.